The static tool lists in ToolCatalog are built by calling `d_2.a` from an unclear `collections` import. Nobody can tell what kind of list this returns, and the same helper appears in the other catalog classes. The lists should be built through a clearly named standard list-building call, so readers know they get mutable ArrayLists in the given order.

Right now ToolCatalog's static initializer fills allTools, shortcutTools and mergeSplitTools by passing ToolFile arrays to `d_2.a`. The name hides what comes back. Its use across the catalogs, which declare ArrayList fields, suggests it is an array-to-ArrayList helper that keeps element order. Kotlin's `CollectionsKt.arrayListOf` does exactly that, so I am replacing the opaque import with `kotlin.collections.CollectionsKt` and calling `arrayListOf` with the same arrays. I prefer this over a hand-rolled `new ArrayList<>(Arrays.asList(...))` because the other catalogs are moving to the same call, and the project already depends on the Kotlin stdlib. This keeps every catalog uniform.

The shared instances must survive the change: mergeTool sits in all three lists, and splitTool is in both allTools and mergeSplitTools, so no copying is allowed. I still need to check what `d_2.a` really returns before relying on that, and to find any remaining callers. A test should pin down list order, size, that the result is a mutable ArrayList, and that the shared entries are the same objects.